Several of the app's Robolectric job tests each carry their own copy of the same test helpers. These are the fake clock for the 2-second tap throttle with its setup and teardown, the helper that reads the address a web view last loaded, and in some classes a helper that posts a form request to the stub server. The copies have already started to drift. Their comments differ, and one class calls the server through a different helper with a different argument style. All job tests should share one implementation of these helpers so that they behave the same way and new test classes can use them without copying code.

Right now HomeJobsTest holds its own TestScheduler tapClock. Its @Before method sends RxJava's computation scheduler to that clock through RxJavaPlugins, its @After method resets the plugins, and later() advances the clock by 2 seconds so that a second tap on the same view gets past the throttle. It also has a private static loadedUrl(View) that walks the view tree and returns the first non-null URL that the Robolectric shadow of a WebView reports as its last loaded URL. BookJobsTest and PersonJobsTest have near-identical clock code. BookJobsTest also has an ask(path, params...) that form-encodes key/value pairs and posts them to the stub server. PersonJobsTest instead builds the body string itself through a post helper.

All of these classes extend AppTest, so I am moving the clock, later(), ask() and loadedUrl() there, with later(), ask() and loadedUrl() as protected members. The tap clock becomes a static final field. That is fine because each test points the handler at it in @Before and resets in @After, though time is no longer fresh for each test. Throttle checks only care about advancing, but this is worth keeping in mind. An abstract base class is a better fit than a JUnit rule here, because later() and loadedUrl() are called as bare methods throughout the tests, and keeping those names means the test bodies stay untouched.

In HomeJobsTest this means deleting the local copies and dropping imports it no longer needs: WebView, After, Before, TimeUnit, RxJavaPlugins and TestScheduler. ViewGroup probably stays, because other helpers still use it. Any duplicate private later() left in a subclass would now clash with the inherited static method, so every copy has to go. PersonJobsTest switches to ask() with separate key and value arguments. No new test is needed. The existing job tests are the check, and they should pass unchanged, including the ones that tap twice and the ones that check web view addresses.